Stamp annotations can be placed or redrawn at the wrong position when their rotation angle changes. FindAnnWndCoords trusts a radian value that may no longer match m_nAngle. Drawing a stamp also crashes with a NullPointerException whenever reading the font metrics fails. Stamps should lay out at their current angle and still render if the metrics lookup throws.

FindAnnWndCoords works out the right-top and other corners from m_nStampAnnWndLTXPos plus m_stTextSize scaled by the cosine and sine of m_fAngleRad. The stored field is not recomputed there, so if m_nAngle was changed since m_fAngleRad was last set, the window coordinates come out for the old angle. The simplest fix that keeps every caller correct is to derive m_fAngleRad from m_nAngle (degrees times π/180) at the top of the method. Relying on each setter to keep the two in sync would be more fragile. The sibling MSStamp classes need the same line.

In the text drawing path, the metrics lookup sits in a try/catch that swallows the exception and leaves fontMetrics null. The existing comment already admits that getAscent then throws. I'll fall back to g.getFontMetrics(m_font) when fontMetrics is still null, so the ascent, space width and descent still come out. Tests should cover a non-zero angle set after construction and a forced metrics failure.